MusicMenu no longer lines up with the shared UI and menu classes that ShopMenu, FriendScreen and RoomScreen are moving to. It still uses the old names for tab switching, stack refresh, loading-bar creation, menu-item labels and the selected-item lookup, so it falls out of step with the rest of the UI. Bring MusicMenu onto the same vocabulary so the menu screens build and behave consistently. Its song list page and tab stack should also be reachable from other UI code, which now needs to reach into the music menu directly.

MusicMenu builds a MenuStack in its tab-switching method. It adds the song list, SongListScreen and OptionsPanel under tab ids 2, 8 and 9 (with nulls for the unloaded tabs), lays it out, picks position 0, 1 or 2 with setCurrent, calls refresh, and pushes it. selectTab maps the same ids to positions. The event handler creates a LoadingBar through create(), labels dialogs with MenuItem.text, and reads the chosen song through songMenu.getSelected(). The sibling screens are settling on different names for all of these: select for picking a tab, onHide where refresh was, getSelectedItem, and MenuItem.name. LoadingBar is probably now obtained through newInstance. MusicMenu has to follow or it will not fit.

I am going to rename the calls rather than keep the old names as aliases. Aliases would leave two spellings for the same operation across the screens, and the other screens are already moving to one set. The mapping stays one to one. Each setCurrent(n) becomes select(n) with the same n. Each getSelected() becomes getSelectedItem(). Each .text read becomes .name. ShopMenu shows MenuStack.onHide taking the place of refresh right after the tab stack is laid out and a position selected, and I will do the same here. I still want to confirm that MenuStack.onHide does what refresh did for a freshly laid-out stack. The tab positions in MusicMenu stay 0, 1 and 2. I will not copy ShopMenu's change of one tab to position 3, because this stack only has three tabs.

The null-name check in the popup path matters. The "删除" entry is preselected only when the clicked item's name is not null, so that test must read the same field the list now fills in. If it keeps reading a label field that is no longer populated, the preselection silently stops. The delete path keeps its null guard on the selected item before it calls saveRecords and markSelected on songList.

I am also making songList and menu public. Other screens, and probably the reworked RoomScreen, which now imports MusicMenu, need to reach the song page and the tab stack directly. Any remaining callers of the old names elsewhere still need a sweep, since further files move with this. A test should open each tab id (2, 8, 9) and check which MenuStack position is selected. It should confirm the download dialog shows the song's name. It should also check that deleting a selected song updates the song list.